Every place that configures the list inside a pull-to-refresh list view casts the result of getRefreshableView() back to ListView, sometimes several times in a row. The casts add clutter, hide the real type, and make theming and scrolling code harder to read. The wanted outcome is that these call sites use the refreshable view directly as a ListView, with no cast and no change in behaviour.

In HomeFragment, the code wraps each listView.getRefreshableView() call in a (ListView) cast. This happens when wiring the content list (selector, divider height, cache color hint), when shrinking after onActivityResult by adding the header view count, in stopScroll via smoothScrollBy(0, 0), and in applyTheme when setting the background. The same pattern repeats across RecommendedNewsActivity, ChannelListActivity, HotNewsActivity, ForeignNewsFragment and SearchResultActivity. Dropping every cast only compiles if getRefreshableView() on these fields already returns ListView. That probably means the field is typed as the library's list-specific pull-to-refresh class, or its generic parameter is ListView. I still need to check this for each field before relying on it. If that holds, the casts are redundant and I can simply delete them instead of adding helper accessors or local variables.

Runtime behaviour should stay identical, because the object is the same ListView either way. One thing to check is stale imports. In the other classes, android.widget.ListView becomes unused once the casts go, so those imports should be removed. HomeFragment still declares a local variable of type ListView, so its import stays. A compile of the whole project is the real check here, since the change has no logic of its own to test. A quick smoke check that theming and the shrink position still work would confirm nothing else moved.